When a job isn't in a state that allows assigning, reassigning or unassigning a task, the warning popup is displayed directly with show(). Elsewhere popups go through post() or show(). They should all be delivered the same way, as broadcast events like other app messages, so they are handled consistently.

Today the three guards in AccomplishedController (assign, reassign, unassign) check whether the job is paused, started or not started. If it is in none of those states they build a Popup and call show() on it directly. Two use R.string.must_start_job, and one uses the raw id 2130903118. Other cells and fragments do the same with show() or post(), so the app has two ad hoc ways to surface the same kind of message. The controller code probably shouldn't be driving the display itself. Other events here, such as CustomFieldsAdd, already go out through broadcast(), so routing popups the same way keeps things uniform and lets whoever listens decide how to present them.

I'll switch these three calls to broadcast() and leave the guard conditions and the else branches untouched. The sibling call sites in the list cells, input cells, header cells, fragments and the Kotlin AssetDetailsFragment need the same edit. I should confirm that Popup actually supports broadcast() and that a receiver is registered wherever these screens run, otherwise the message silently disappears. A test should drive a job in a disallowed state through each action and assert that exactly one Popup event is broadcast and that no store call or activity launch happens.